Several identifiers in the game code are misspelled or meaningless, and that makes the code harder to read and search. In the main game layer, the looping big-coin animation field reads as "loopConBig" and the last-score label position reads as "lastScorTxtPos". Other classes have similar names, such as numbered menu variables and "heitht". These fields and locals should get correctly spelled, descriptive names. Behaviour must stay exactly the same, and anything that refers to the old names, tests included, has to keep compiling.

In GameMain, the field loopConBig holds the CCRepeatForever built from the "coinBig%04d.png" sprite sequence. coinBigClip runs it inside disCMC. The local lastScorTxtPos is the Global.MyCCP(150, 300) point used to place the "LAST" label. Both names are simple typos for "Coin" and "Score". Nothing here is a logic bug: the names just make the code read badly, and a search for "coin" or "score" misses them.

I plan to rename them to loopCoinBig and lastScoreTxtPos and leave every initializer and call untouched. The field has package visibility, so other classes in the same package could reach it. Before renaming I still need to check for outside references to loopConBig. I am not leaving the old name in place as an alias, because two fields would have to be kept in sync for no gain. lastScorTxtPos is a local inside the setup method, so renaming it affects only that method.

The same cleanup goes across the project:
- In Platform, initialPFheitht, obsArr1, obsArrsArr1 and the menu locals closemap, starMenu1 and starMenu2 get names that say what they hold, and one comment mentions initialPFheitht.
- OptionMenu's mainMenu1 becomes soundMenu.
- The play menu in MainMenu gets a descriptive name.
- Callers of Platform's hitTest0B, which is written with a zero, switch to hitTestOb. Player and RulesTest call it, and the method itself gets the same rename.

GameTest reaches obsArrsArr1 and mainMenu1 directly, so it has to move to the new names. No test result should change. The existing tests pass as long as everything compiles and behaves the same.